In list layout, an app row's label overruns its space: it is cut to the width up to where the text should end rather than to the room between the icon and that end. Long names should end with an ellipsis inside that room, and a test should cover this.

AppIconView draws its label along iconPath from textStartX to textEndX. It ellipsizes the title to textEndX as if the text began at zero. In a list row the text starts to the right of the icon, so the label is allowed textStartX more pixels than it has, and it spills past textEndX. The limit should be the span itself, textEndX minus textStartX. Clamping the path instead would leave the string too long and would still clip it. The code already notes that the ellipsized string replaces title, so the full name is gone after the first labelled draw. That keeps the test simple, because I can read title after rendering.

In the test I build a list-type AppIconView 900 wide with showLabel on and a deliberately long title, and render it 900 by 300. I then check that title ends in the ellipsis character. I also check that textPaint.measureText(title) fits within textEndX minus textStartX. The second check is the one that would fail under the old limit.